The spare-parts list screen talks to its view model and adapters through opaque or outdated names (an `r(12)` call, `updateData`, `itemLiveData`). The view models and adapters now expose a clearer shared API. Bring this fragment in line so that search results still fill the second list and taps still open product or model details.

In onSearchResult, a "SEARCH" message makes binding.secondList visible. It then fills the models adapter through updateData with the response's getModellsItemList() and calls viewModel.r(12) to refresh binding field 12. Elsewhere the fragment observes itemLiveData on both the models adapter and the partition models adapter to navigate on taps. The new GarleRenViewModel documents field 12 as modelsAdapter and calls notifyFieldChanged. CheckoutViewModel fills a ModelsAdapter through setModels. So the fragment needs to use those names as well, or it stops compiling against the reworked classes.

I keep the behaviour the same and change only the names. It becomes setModels plus notifyFieldChanged(12), and itemClicks takes the place of itemLiveData on both adapters. The cast to ProductSearchResponse stays as it is; the comment above it says every "SEARCH" message must carry one. Per the view model, getPartitionModelsAdapter now returns the brands adapter. Model taps therefore arrive from the first list, and I probably need to check that navigateToModelDetails accepts what BrandsAdapter emits. A test should confirm that a "SEARCH" message shows the second list and populates it, and that a tap in either list navigates.